Several activities open the "synonex_enterprise_user_pref" preferences with a bare 0 as the mode argument, which readers must decode or explain with a comment. We want every such call to state its access mode by name, so the intent is obvious and consistent across the app.

In AI_ProjectUserList, the project-details request opens "synonex_enterprise_user_pref" with getSharedPreferences and a literal 0. It then overwrites appBean.userId with the stored "userId" (or "" if none) and sends that trimmed value to the server. The 0 already means private mode, so nothing is broken. The problem is that the meaning is implicit. One of the other call sites even carries a comment that opens by saying mode 0 is MODE_PRIVATE.

I'll pass the named MODE_PRIVATE constant, which an Activity inherits from Context. Since it equals 0, behaviour stays the same. The same swap goes into WorkSapceStatus, CalendarTaskDocRepo and the three Copy_Move requests, and the now-redundant opening sentence of that comment comes out. I'm leaving the userId overwrite-with-empty logic alone because changing it is out of scope. No new test is needed; existing flows reading the stored userId should behave identically.